When the user taps to choose a ringtone in settings, the system ringtone picker opens without the app's intended title. It should show the localized "tones" title from the app's resources, so users can tell what they are choosing.

The settings fragment builds an ACTION_RINGTONE_PICKER intent and puts EXTRA_RINGTONE_TITLE as R.string.settings_fragment_tones. That value is the raw resource id, an int. The picker expects a CharSequence for the title, so it probably ignores the extra or falls back to its default title. Our string never shows up. The fix is to resolve the id first with getString(R.string.settings_fragment_tones). The fragment is attached at this point, since the same code calls getActivity() right after, so getString is safe to call here. Passing the id itself can't work, because the picker lives in another package and can't resolve our resources.

Nothing else in this block needs to change. The getBooleanExtra call on EXTRA_RINGTONE_INCLUDE_DRM only reads a value and sets nothing, which is odd, but it is a separate matter. To test, an instrumentation check should capture the launched intent and assert that the title extra is a CharSequence equal to the resolved string.